Several custom form-field views repeat the same code. DotsLoadingView and ProgressSpinner each carry their own copy of an endless ValueAnimator, along with the attach, detach and visibility handling that starts and stops it. DotsLoadingView, DateDelimiterView, BorderedPanelView and WebImageView also each repeat the same addToRoot steps: add the view to its parent, then apply field padding when the root is a ConstraintLayout. Any fix to the animation lifecycle or to the padding rule has to be made in every copy. I want each piece of behaviour to live in one place, with no visible change to how these views look or act.

DotsLoadingView now owns a ValueAnimator from 0 to 1 over 1200 ms. It repeats forever with a linear interpolator and writes `phase` on each update before calling invalidate. Its updateAnimation runs the animator only while the view is attached and VISIBLE. onDetachedFromWindow cancels it. ProgressSpinner does much the same: it animates 0 to 360 over 1000 ms into `rotationDegrees`, adds the extra conditions `isSpinning` and `progress < 0`, and checks `animator.isStarted` before cancelling. The two copies have already drifted apart, because the dots view calls cancel without that check. That drift is the maintenance hazard.

I'll pull the loop into an abstract LoopingView in the spinner package. It takes the context, attrs, defStyleAttr and a cycle length in milliseconds, and exposes a read-only protected `phase` from 0 to 1. An open `isLooping()` defaults to true and lets a subclass add its own conditions. The start and stop logic follows the spinner's more careful version. DotsLoadingView passes `null, 0, 1200` and keeps reading `phase` in onDraw, so its drawing stays the same. ProgressSpinner passes 1000, overrides isLooping with `isSpinning && progress < 0`, and draws at `phase * 360f - 90f`, which matches the old rotation. I'm choosing a base class over a separate helper object because the lifecycle hooks are View overrides anyway, and both views already extend View directly.

The addToRoot duplication gets a static `addToParentPadded` on ScreenFieldRenderer.Helper. It wraps `addToParent` and applies `applyFieldPadding` when the root is a ConstraintLayout. The dots, date delimiter, bordered panel and WebImageView callers each become a single call, and the ConstraintLayout imports can go from those files. WebImageView still sets `field.view` before the call, and that order must stay. I'll also need to look over the other addToRoot implementations in the project for the same pattern.

There are edge cases around the lifecycle. Because the animator is built during LoopingView construction, `cycleMs` has to come in through the constructor rather than as an overridable property. Otherwise a subclass's value would be read before the subclass has initialised it. ProgressSpinner's setters for isSpinning and progress presumably still call updateAnimation, which must now be protected in the base class. Tests should pin down a few things. The loop runs only when isLooping is true, the view is attached and it is VISIBLE. It stops on detach and when hidden. Setting progress to 0 or higher stops the spinner. addToParentPadded applies padding only for ConstraintLayout roots and returns the result of addToParent.